When a customer's gold inventory is opened from that customer's row menu, the screen does not clearly say whose inventory it is. The header should name the customer, for example: Gold inventory of "Reza Moshtari". The acceptance test for this flow should check that header text, so that a screen showing the wrong or an unnamed customer is caught.

The customerItemLimitIsSaved test opens the customers screen and uses a row's menu to show CustomerGoldInventoryFragment. It waits until the adapter has items and the first view holder exists, then opens the bottom sheet for the first row and saves a new buy maximum. At no point does it look at the fragment's headerText. Whatever the header says, or whether it says anything, goes unchecked. Filling the header with the customer's name probably means passing that name from the customers row into the fragment; I still need to look at how it is handed over today.

In the test I assert the exact string `Gold inventory of "Reza Moshtari"` on inventory.binding.headerText, and only after the list has loaded, so the check does not race the fragment setting up. That pins down the format, including the quotes. It also confirms the name belongs to the row that was opened. I keep the doc comment in step and leave the limit-saving steps as they are. A related test in the notification tests gets a similar label check on the transfer confirm sheet, where the code 501 should be labelled "Transfer code".